UploadClient exposes an upload method that posts input sources to a URL through an UploadTask, alongside its GET support. The posting path is to be dropped so the client only runs GET requests on its own threads, as its config says, and carries no unused surface.

Today UploadClient has two entry points. The get method hands a RequestRunner, built with a fresh HTTP client, a BasicHttpContext and an HttpGet, to its executor. The upload method builds an UploadTask from the client, an InputSources and a TransferListener, then executes it with the url. The class comment still promises that it posts uploads. The need is to drop the posting side entirely, so I remove upload and rewrite the class comment to mention only GET requests run on its own threads. I leave get, RequestRunner and the executor untouched.

The related cleanup goes together. InputSources loses its add builder, which was probably only useful for feeding upload. UploadTask, TransferListener and any callers of upload still need a look, and I delete them or adjust them so nothing fails to compile. A test should confirm that get still delivers its body through the callback.